The best-works list screen is hard to read and maintain. Wherever it needs a context for a request, a cached preference or a popup message, it calls a method named only `B()`. After filling the list it calls `adapter.k()`. Nobody reading the code can tell what these do without tracing them. Sibling fragments (works, home, genre pager) use the same kind of names. I want the standard, self-describing names for the context and for the list refresh, so the fragment's behaviour is obvious at a glance. What the screen does must stay exactly the same.

Today `refreshWorks` and `loadData` in `BestListFragment` pass `B()` to every call that needs a context. That covers `ApiRequests.requestBestWorks`, the per-period `AppPreferences` getters, setters and `needs…Refresh` checks, and `PopupMessages.showMessage`. `showWorks` adds one `WorkDBData` per response item to the adapter and then calls `adapter.k()`. The logic is sound. `loadData` shows the cached body for weekly, monthly or all-time when that period's cache does not need a refresh. Otherwise it requests, stops `refreshLayout` and either shows and stores the body on a 200 or pops up the result message. The only problem is that the names hide what is happening.

From how they are used, `B()` is probably the fragment's context and `k()` the adapter's full-data-changed notification. I want to write them as `getContext()` and `notifyDataSetChanged()`. Before I rely on that, I still need to confirm that `B()` returns the same object `getContext()` does, and that `k()` is the whole-list notify rather than a ranged one. If either differs, a rename would quietly change behaviour.

I considered using `requireContext()` instead. That would be a real behaviour change. Many of these calls run inside `HttpCallback.onResponse`, which can arrive after the fragment is detached. `requireContext()` would throw there, while `getContext()` returns null just as the current accessor probably does. Caching a context in a field is another option, but it adds state and risks holding on to a stale context. So I am keeping this a one-for-one naming change: every `B()` becomes `getContext()` and `k()` becomes `notifyDataSetChanged()`. I am not adding null checks or reshaping the repeated period branches. Cleaning those up is worth doing, but it belongs in a separate change.

The same cleanup is needed in the sibling fragments so they stay consistent. In `WorksFragment`, `tab.r()` becomes `tab.select()` and `adapter.v(...)` becomes `getItem(...)`. `HomeFragment` needs `smoothScrollToPosition`, `Glide.with(getActivity())` and the color and layout-manager contexts. `GenrePagerFragment` needs `getChildFragmentManager()`, `getString`, `addOnTabSelectedListener` with `onTabSelected`, and `tab.getPosition()`. In each place I have to check that the readable name matches what the short one did. The tab-listener rename in particular has to line up with the real `TabLayout` interface, or the override will not compile.

The edge cases are the ones that already exist. A callback that fires after detach still gets a null context, exactly as before. Any other `RankingPeriod` value skips the cache checks and always requests. In `refreshWorks`, a response for such a value is shown but never stored. I am not touching any of this.

A compile is the first check, since a wrong name fails loudly. Tests should confirm the behaviour is unchanged:
- For each of the three periods, a cache that does not need a refresh is shown without a network request.
- A 200 response writes its body only to that period's preference.
- A non-200 response shows the result message and stores nothing.
- `refreshLayout` stops in `loadData` on both paths.
- After `showWorks`, the adapter holds one item per response entry and has been notified, so the list actually redraws.